After connecting a Google Drive account, the stored token expiry can come out wrong, because the multiplication that turns expires_in into milliseconds can overflow for large values. The expiry should always equal now plus expires_in seconds, so token refresh decisions stay correct.

When the OAuth token comes back, the code stores "expiry" as the current time in milliseconds plus oauthToken.getExpiresIn().intValue() times 1000. Both operands of that multiplication are ints, so it is done in 32-bit arithmetic before the result is widened to long for the addition. Any expires_in above about 2,147,483 seconds, roughly 24.8 days, wraps around. The stored expiry can then be negative or in the past, and the account probably looks expired right after connecting. A value like 3600 works today only because it stays small.

The smallest fix is to make the multiplier the long literal 1000L, so the product is computed in long. I keep intValue() and the separate "expires_in" int setting as they are. Casting the sum instead would not help, because the overflow has already happened inside the product. A test should pin down that a large expires_in, such as 3,000,000, gives an expiry of now plus 3,000,000,000 ms.